The project is moving from the old support libraries to AndroidX, but the hand-maintained dialog binding classes in the databinding package still use the old data binding, annotation, ConstraintLayout and AppCompat packages. The project will not build until they match. The shop cart list dialog binding also still reads the view model's old field names, which have probably been renamed to goldPrice, diamondPrice and layout. Without fixing that, the totals and the list would not be bound at all. The dialogs should compile against AndroidX and behave exactly as they did before.

ListDialogBinding currently imports DataBindingComponent from android.databinding and NonNull/Nullable from android.support.annotation. It casts its views to android.support.constraint.ConstraintLayout and to the v7 AppCompatTextView and AppCompatButton. It observes android.databinding.ObservableField<Long> values and pushes text through android.databinding.adapters.TextViewBindingAdapter. In executeBindings it reads viewModel.total under the 0xd flag mask and registers that field in slot 0. It reads viewModel.count under 0xe and registers it in slot 1. Under 0xc it reads listModel, listLayout, payCommand and closeCommand.

The cause is the AndroidX switch. The new artifacts put these classes in androidx.databinding, androidx.annotation, androidx.constraintlayout.widget and androidx.appcompat.widget, and the old and new packages cannot be mixed. Every fully qualified reference has to move, not only the imports. That includes the IncludedLayouts type, mapBindings and safeUnbox on ViewDataBinding, the ObservableField casts in onFieldChange, the onTotalChanged and onCountChanged parameters, and the local variables in executeBindings.

I will keep the file's existing style of fully qualified names instead of adding imports, so each reference changes in place and nothing else moves. For the view model, I considered keeping total, count and listLayout as aliases on ShopCartViewModel. I am rejecting that. An alias would be a second ObservableField, and the binding would listen to one field while the view model updates the other. Reading goldPrice, diamondPrice and layout directly keeps a single source. goldPrice feeds slot 0 and subtitleText, diamondPrice feeds slot 1 and countText, and layout goes to the list. The slot comments still call these the total and the count, which is still accurate in meaning.

Behaviour around the edges must not change. If viewModel is null, updateRegistration receives null and drops the listener. safeUnbox still turns a null Long into 0, so the text reads "0". The flag masks stay as they are: 0xd for the total, 0xe for the count, and 0xc for the commands and list. A price update therefore never resets the list. onTotalChanged and onCountChanged keep setting 0x1 and 0x2 when fieldId is 0.

The same package migration applies to SingleDialogBinding, DialogWallowBinding and TwoButtonDialogBinding, and those get the same mechanical treatment. The base classes, such as BaseListDialogBinding, probably declare their view fields with the old types. Those need a look, because the super call now passes androidx casts for bindings[8], [1], [6] and [7]. The layout XML files also need to name the androidx ConstraintLayout, or the casts on bindings[0] and the other views will fail at runtime even though the code compiles. Anything else that reads ShopCartViewModel's renamed fields needs checking too.

A test should inflate the list dialog with a view model and call executePendingBindings. Then setting goldPrice should update subtitleText, and setting diamondPrice should update countText. A null value inside either field should render as "0". Swapping in a new ObservableField should move the listener, so changes to the old field no longer cause rebinds. Changing a price should not rebind listModel or layout. A similar smoke test for the single-button and two-button dialogs would confirm the casts hold with the migrated layouts.